The GameCanvas state constants have misleading names. The end-of-stage screen is called "pause", hero respawn is called "load", the stage grid is called "over", and there are more like these. Anyone reading World or the tests gets the wrong idea of the game flow. The states should be renamed to match what each one does, with no change in behaviour.

World hands control back to GameCanvas in four places. When the clock reaches zero minutes, tens and ones it sets won to false and switches to statePause. When the hero loses a life but health is still above zero, it sets Hero.loading and switches to stateLoad. When health runs out, it again sets won false and goes to statePause. Stage completion also switches to statePause, after marking the next stage open and saving Progress. Despite the name, statePause is the result screen, and stateLoad is the hero reset. I am renaming the constants in GameCanvas: value 8 becomes stateResult and value 16 becomes stateHeroReset. That means every reference in World has to follow.

The byte values stay the same, so dispatch and any saved state are unaffected. Only the identifiers change. I am not adding aliases for the old names, because keeping both would preserve the confusion. Other references need updating too: the GameCanvas comments, PlayTest and PurchaseTest. Any remaining callers of the old names probably need a look as well, since the project will not compile until they are all renamed. The tests should still pin the same transitions under the new names: a timeout, a final death or a win leads to stateResult, and a non-final hit leads to stateHeroReset with Hero.loading set.